The app lock view crashes on newer Android versions when it starts listening for lock mode changes, because the system rejects receiver registrations that do not say whether other apps may send to them. Mode-change broadcasts should stay within the app and keep working.

Right now, when `receiverRegistered` is false, `PasswordUnlockView` registers `modeReceiver` for "action_change_applock" with plain `context.registerReceiver`. When the mode is changed, it sends an implicit `Intent` with that action and a "mode" extra. On Android 14 with a recent target SDK, a runtime registration without an exported or not-exported flag throws, so the view fails as soon as it registers. The `RECEIVER_NOT_EXPORTED` flag exists from Tiramisu, so I'll check `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the two-argument call. Only this app sends the action, so not-exported is the right choice.

Once the receiver is not exported, the broadcast should also be limited to our own package. So I'll set `intent.setPackage(context.getPackageName())` on the send side, which keeps delivery reliable. The rest stays as it is: the extras, the rule that a view ignores its own broadcast by comparing `lockMode`, and the `receiverRegistered` guard. A test should show that registration succeeds on API 33 and above. It should also show that a mode change in one view still reaches another view's receiver, and that the sending view ignores its own broadcast.